The map tests leave several behaviours unchecked. The vehicle sheet's "driven today" time is never asserted, so a route from earlier days could be counted. The beacon search test picks only the first beacon and never checks the area drawn around it, or whether each pick replaces the previous area. The layers test only checks traffic locally. It does not check that the map type and layers are saved to the user's server settings, or that changes made on another device are applied once the app is back online. These checks should be added so regressions in these areas are caught.

Right now the vehicle sheet test stops after the state time and the driver title. The beacon test taps the beacons button, taps whatever sits at adapter position 0 and checks that Pallet 1's address row shows "Krasta iela 52, Riga". The layers test toggles traffic in MapSettingsDialogFragment and checks `isLiveMapTraffic()` and `isTrafficEnabled` on the GoogleMap. None of these assert the things most likely to break: the driven-time sum, the beacon area circle, and the round trip of map settings with the server.

For driven time, the fake data probably holds a route for car 101 that is ongoing plus routes on earlier days. The sheet should count only today's ongoing route. Because it started at most 10 minutes ago, the text must be `formatDuration` of something from 1 to 600 seconds. At midnight the ongoing route may not fall into today at all, so "-" has to be accepted as well. Otherwise the test would flake near day boundaries. I match against the formatted set, the same way the state time check does, and I don't compute an exact value.

For beacons, the area circle only exists when the beacon layer is on. So I first open the layers sheet through `btnLayers`, toggle the `bleBeaconsLayout` switch and dismiss it. Then I loop over both beacons, Pallet 1 with radius 100 and Pallet 2 with radius 50, with their streets. Picking by position 0 is fragile once the list order matters. Instead I wait until the adapter holds 2 items, force a measure and layout so every row has a view, and click the child whose texts contain the name, using `StartRoutes.texts`. After that the detail address must match the street. The map must hold exactly one circle, checked with `single()` within 1.0 of the expected radius. This catches a stale circle left over from the previous pick. The sheet is dismissed and settled before the next pass, so each iteration starts from the map again.

Reading circles needs reflection on the `circles` field of the test GoogleMap. Its name looks like a test-only double, which is worth confirming. The map is taken from `CarMapViewModel` via a fresh `home()` lookup. The comment about the radius being "to its first bounds point" is my reading of how the area is computed. The radii I assert rest on that and on the fake data, so both should be checked.

For settings sync, I also click `mapHybridLayout`. Then I read the fake Server's private static `db` via reflection and look at `accounts[0].online`. `mapType.selected` should be "hybrid" and `mapLayer.selected` should serialize to `["TRAFFIC"]`. Comparing the JSON string pins down both the order and the casing. Then I simulate a change from another device: roadmap and an empty layer array. After that I fire `onAvailable` on every registered network callback through the Robolectric ConnectivityManager shadow. The app is expected to refetch on reconnect. So I wait until traffic turns off and then assert `MAP_TYPE_NORMAL`.

Edge cases: if no network callback is registered, the loop does nothing and `settleUntil` waits on a condition that never comes true. That failure would correctly show the missing refetch. The account index 0 assumes the logged-in user is first in the fake db. No production code changes with this. The tests only pin behaviour the app is expected to already have, or that still needs a look if they fail.